The favourites screen never shows the bookmarks stored in the database. Saved links should appear as rows once they are loaded, and the empty view should show when there are none. This matters because users cannot see or reach anything they have bookmarked.

BookmarkAdapter keeps its rows in an AsyncListDiffer called differ. getItemCount adds one extra slot for every three bookmarks (the comment gives 9 → 12), so the list must reach differ for the favourites list to render. Right now nothing outside the adapter can give it a list. The observer on the bookmarks LiveData has to hide the progress bar, hand each emission to the adapter, then toggle the empty view. The adapter also types its host as BookmarkActionCallback, but the holder and the screen are built around the BookmarkView interface, so I'll change the constructor parameter to BookmarkView?.

I'll add a thin submitList(List<Bookmarks>?) that forwards to differ.submitList. That keeps differ private and avoids giving the adapter a DAO or a LiveData of its own. Passing null should clear the list, and an empty list should still count as 0 rows. Callers of the constructor still need a look because of the type change. A test should check that submitting lists of 0, 3 and 9 bookmarks gives 0, 4 and 12 rows once diffing finishes.